Tests that write to the shared stub backend leave its records behind, so a rerun in the same JVM does not start from the seeds. Today each test has to delete its own rows by hand. Every test should start from the backend's seeds automatically, so reruns behave like first runs.

Today the backend is loaded by the system class loader, so every Robolectric sandbox shares one server and its records. Because of that, NightCourseActivityTest's enrolInANightPackageAndAPublishedCourse begins by calling IndexActivityTest.delete on "enrolls" rows for lessonId 13 and 3. It does this so that an earlier run's enrolments do not skew the next one. This is fragile. Each test must know which rows it will create. It misses any side effects it does not list, such as other tables or other lessons, and it reaches into the store's delete method by reflection.

I would rather have the shared base class put the backend back to its seeds before every test. AppTest gets a @Before method that calls a new StubServers.reset, which invokes the backend's reset reflectively. The per-test deletes and the delete helper then go. The backend needs a static reset that restores its seeds. I still need to check how that behaves when an external backend is already listening on port 80, since reset can only reach a backend running in this JVM. A test should run this enrolment twice in one JVM and see the same result both times.